When a web page in the in-app browser opens a file chooser and the user refuses the storage permission, the page's file input is never answered. The page may then hang, or refuse to open another chooser. Callers of the permission helper need a way to react when permission is denied, so that the page always gets a reply.

Right now the FragmentActivity overload of apply4Permissions only runs its `function` when every permission is granted. Otherwise it shows the "已拒绝" toast and does nothing more, so a caller cannot tell that the request was denied. BrowserActivity's file chooser relies on this helper and returns true from onShowFileChooser. The denial path therefore leaves filePathCallback pending. I want to add an optional `denied` callback that defaults to a no-op and is called after the toast. It goes before the trailing `function` so existing trailing-lambda calls keep working. Because the positional third argument would now land on `denied`, the other overloads (the activity-taking and vararg forms) must pass `function = function` by name.

BrowserActivity then passes a denied lambda that calls onReceiveValue(null). Its picker result also answers null on a non-OK result, and on an OK result whose data Uri is missing, which also avoids the `!!` crash. A test should check that the callback is invoked exactly once on deny, on cancel and on success.